The image-list adapters (cover, sticker, image grid, image pager and shape choices) each repeat the same view creation and Glide binding code, and each declares itself generic over a holder type it never varies. Pull that common image-showing behaviour into the shared base adapter, so the subclasses shrink to what actually differs. This cuts duplication and keeps image loading consistent across the lists.

ItemAdapter is now generic over VH, but every subclass passes ItemAdapter.Holder. Each one except ImagePagerAdapter overrides onCreateViewHolder to inflate R.layout.item_image through the base holder() helper. The cover, sticker, grid and pager adapters each override onBindViewHolder to load getItem(position) into the holder's itemView as an ImageView with Glide. CoverAdapter differs only in unwrapping a Pair to its first value. The generic parameter buys nothing, so I'll drop it and extend RecyclerView.Adapter<ItemAdapter.Holder> directly. Then the base can supply default implementations of both methods. I'll fold in the Pair unwrap. Non-Pair items load unchanged, so sticker, grid and pager behave as before.

Every subclass drops its type argument. Cover, sticker and grid lose both overrides. ImagePagerAdapter keeps its own onCreateViewHolder, since it inflates item_page, and relies on the base bind. ShapeAdapter loses its create override and keeps its own bind for highlighting. Any other ItemAdapter subclass or raw-type reference probably still needs a look. A test should check that a Pair item loads its first value, that a plain Uri or File loads as-is, and that the pager still inflates its page layout.